The text component's layout-result state is created through mutableStateOf on app.analytics.ModalSheetKt, an analytics helper, when it should come from Compose's own snapshot-state API. UI code reaching into the analytics package for core runtime primitives is confusing and couples unrelated modules. It should use the standard runtime source directly.

Today, when the stable text changes or nothing is remembered yet, CharWrapTextKt builds a fresh state holding null with StructuralEqualityPolicy and stores it through the restart composer. That keeps a layout result from old text from carrying over. The state comes from ModalSheetKt.mutableStateOf, imported from app.analytics. The name suggests a modal-sheet or analytics helper, yet the call has the same shape as Compose's runtime mutableStateOf. I'll point it at androidx.compose.runtime.SnapshotStateKt.mutableStateOf with the same arguments. The remember logic, the null initial value and the policy stay the same. I won't wrap or re-export it locally, because that would only add another indirection.

The same misrouting shows up in camera, referral, shimmer and alert-dialog code. Those spots move to the runtime, geometry, string-resource, composition-local and focus-interaction APIs in the same sweep, so other call sites probably need a look too. After that the analytics helpers may have no callers left. A test should check that new text resets the layout result to null and that recompositions with unchanged text keep the same state object.